The plans, contracts and compliance test class leaves two behaviours untested. The first is manual condition compliance: a rep opens the condition compliance history for a contract during a visit, records the attained value and whether the condition was met, and saves, and this should sync to the server. The second is that a benefit accrues the scheduled amount of its distribution. Both checks should be added to the existing seeded-data scenarios so that regressions in these paths are caught. The class's header comment should list the new area.

This test class already covers business plan KPIs, contract prints, compliance history, benefit resolutions, assets, deposits and activity-type tasks. Each test runs EL expressions against the seeded rows and then syncs through CgApp. The compliance history test commits a detail through the DC and asserts that row 941 of __ORACO__ComplianceHistory_c comes back compliant. Nothing checks the benefit's accrued value. Nothing exercises manual condition capture from the Appointments data control.

For the benefit, I'll add one assertion at the end of the existing compliance history test: after sync, benefit 4601's __ORACO__AvailableValue_c should be "250", the distribution's scheduled amount. Putting it there avoids a separate seeding step. For manual capture, I'll write a new test. It sets the inventory account to 1001 and the contract to 4501, then invokes fetchConditionComplianceHistoryForContract. It checks that the first __ORACO__ConditionComplHist_cMaster row shows the derived labels conditionName "Endcap display" and targetOperation "At least". It sets an attained value of 3 and compliant true, then calls saveManualComplianceCapture and expects the banner "Save Successful".

After sync, the test checks what reached the server. The first ConditionComplHist row should point at condition 4801 and be compliant. The second __ORACO__AttainmentTarget_c row should carry attainment 3 and distribution index 1. Reading the server resource directly pins the uploaded payload rather than just the local cache. The row positions (0 and 1) depend on the seed order, probably one attainment row already seeded. That assumption needs a look against the seed data before I rely on it. The header Javadoc gets "manual condition compliance" added to its list of areas.